The `applyFilter` method in the sketch activity is hard to read. Its parameters have meaningless names (`paramBitmap`, `paramInt`), it copies the input bitmap into a redundant `localBitmap` alias, and every catch block uses a different numbered `localThrowable` name. The doc comment has to explain what the index means because the name does not. I want the method to read clearly, with descriptive names and no pointless alias. Its behaviour must stay exactly the same: caching, the fallbacks on failure or an unknown index, and the results for every filter index.

`applyFilter` takes a bitmap and an index into `filterTitles` and switches on the index. Cases 0 to 4 and case 6 build a filter object, return the cached field if it is set, and otherwise compute, cache and return the result. Case 5 runs its own grayscale, invert, blur and dodge chain into `cachedPencil4`. Case 7 recomputes `cachedPencil5` and applies sepia. Cases 8 and 9 call `cn.Ragnarok.a_2.a` with 4 and 17. Any other index returns the input. Every catch prints the stack trace and returns the input. The input is read two ways: through `paramBitmap` directly, and through `localBitmap`, which is assigned `paramBitmap` once and never changed. That alias adds nothing. A reader has to confirm it is never reassigned before trusting that "return localBitmap" really means "return what was passed in".

The need here is readability, not a bug fix. I will rename the parameters to `source` and `filter` and drop `localBitmap`, so every fallback returns `source` directly. I will also rename every catch variable to `e`. Each catch clause has its own scope, so one short name works in all of them, and the numbered suffixes carried no meaning. The Javadoc's opening sentence will refer to `filter` instead of `paramInt`. Its contract, that results are cached until the source image changes and that failure or an unknown index returns the input, stays as is.

I considered a bigger rewrite, for example factoring the repeated try/cache/return pattern into a helper or pulling case 5's pipeline into its own method. Both are tempting. But both would touch cache semantics and recycle ordering that the comments in case 5 describe carefully. Mixing that into a rename makes review harder. A pure rename keeps the change mechanically checkable: each occurrence of the old names maps to exactly one of the new ones. I will leave local names like `localSketchColorFilter`, `localBitmap1` and `localBitmap2` alone for now. `localBitmap2` and the `file1`/`file2` temporaries appear to be declared outside the lines I am changing, so renaming them widens the edit.

The edge cases are all about name collisions. Switch cases share one block scope. I need to check that nothing else in the method, including the parts of case 5 I am not editing, already declares a local named `e`, `source` or `filter`. A duplicate would stop compilation, or a catch parameter could clash with an enclosing local. I also need to check whether the class has a field named `source` or `filter`. The method mostly qualifies fields with `this.`, but any unqualified reference in the untouched lines would silently start pointing at the parameter instead of the field.

Nothing outside the method should have to change. Parameter names are not part of a Java method's signature, so callers are unaffected. Still, I will grep for anything referencing `paramBitmap` or `paramInt` in comments or docs. Removing `localBitmap` changes no reference identity, because it always held the same object as the parameter.

A test should pin down that behaviour is unchanged. An unknown index, such as a negative number or one past the last case, should return the very same bitmap instance. A filter whose `apply` throws should also return the input instance. Once a cached field is set, a second call with a different bitmap should still return the cached result. Cases 8 and 9 should still pass their 4 and 17 arguments through. Those checks capture everything the rename could plausibly break.